The audit notification fragment, like several other list fragments, passes Android resources as raw integer IDs. These cover the no-data image, the pull-to-refresh colors, the bottom button background and the list item layout. The literals are unreadable, and they silently break whenever resource IDs get reassigned. Replace them with named resource references so the code stays correct and understandable across builds.

In AuditNotificationFragment the setup code hands raw numbers to ImageUtils.setIcon as the fallback image and to refreshLayout.setColorSchemeResources for the three spinner colors. It also uses one for the tvCommitApply background, shown when type and roleType are both 0, and another for the item layout passed to AuditListAdapter2. These values are generated IDs that aapt can renumber on any resource change. The code then compiles fine but points at the wrong drawable or layout, or crashes with a Resources$NotFoundException. The same literals recur in StoreListFragment, CommentListFragment, ExamineHistoryFragment, InnFollowUpFragment, AttendListFragment and MaterialApplyFragment. So the mapping has to be consistent everywhere: 2131230983 becomes R.drawable.icon_no_data, and the color triple becomes refresh_scheme_blue, refresh_scheme_green and refresh_scheme_orange.

I'm using R.drawable, R.color and R.layout fields rather than resolving names at runtime with getIdentifier. That keeps compile-time checking, and it lets a future mismatch fail the build instead of the screen. Behavior should not change: the same resources load, the "一键催办" text and visibility logic stay as they are, and adapter setup is untouched. Some sibling files also need an import of com.prilarex.plus.internal.R. This file probably has one already, but I should check. A useful test inflates the fragment with type 0 and roleType 0. It asserts that the bottom button uses shape_geadient_btn_bg and that the adapter inflates item_audit_notification rows.